Some callers write log entries with `LogUtils.writeLog(tag, data, printToCloud = ...)` or `storage = ...`, but the three-argument `writeLog(tag, data, upload)` wrapper only accepts `upload`, and it must always be given. Those calls don't compile. They should work, and either flag should keep the entry past the log filter, just like `upload`.

Today the extension `LogUtils.Companion.writeLog(tag, data, upload)` takes one required Boolean and passes it on as `force`. The comment above it says every flag that asks for the entry to be kept or sent forces the write past the log filter. Callers that say `printToCloud` or `storage` have no parameter to bind to, and a call with only tag and data cannot pick this wrapper. The other adapters handle the same problem by OR-ing their flags into `force`, so I am doing the same here. I add `printToCloud` and `storage`, give all three flags a default of false, and pass `force = upload || printToCloud || storage`. I update the comment's list of flags to match.

One thing needs a look. Now that all three flags have defaults, a call with only tag and data may be ambiguous with, or shadowed by, the member `writeLog` whose `force` has a default. I need to check how those calls resolve. Tests should check that each flag alone forces the write, and that with none set the filter still applies.